The stage progression and the filter chips read their enum entries through an `entries` list that Weekday does not provide as a plain, explicit public list. The chip row for class kinds also points at a vague LabeledChoice type. These need proper enums with ordered, read-only entry lists, so advancing a card and rendering chips keep working.

StatusAdvanceAction.execute() picks the next stage with Weekday.entries.get(card.stage.ordinal() + 1) and casts the result to Weekday. If the target is OPANOWANA, it stores date.toString(); for any other stage it stores an empty string. The order of the entries defines the progression: nowa, ćwiczę, opanowana. Weekday is becoming a real enum with an ENTRIES constant, an unmodifiable list built from values(), so the lookup has to use that name. I could call values() on every click instead, but that builds a new array each time, and EnumChipsContent already iterates the same list, so one shared read-only list is simpler. EnumChipsContent's other mode moves from LabeledChoice.entries to ClassType.ENTRIES, and its header comment changes with it.

The off-by-one edge remains. Advancing from OPANOWANA indexes past the end of the list and throws. Callers probably only offer the action for earlier stages, but I should check that. A test should pin down that NOWA advances to CWICZE with an empty string, and that CWICZE advances to OPANOWANA with the date's text.